Fragments need a short way to declare a view-binding property, as in `by viewBinding(FragmentHomeBinding::bind)`. Today each fragment has to build a FragmentViewBindingProperty by hand with its own lambda around the root view. That is verbose and easy to get slightly wrong across many fragments.

FragmentViewBindingProperty already creates the binding lazily from a factory that receives the fragment, and it hooks into the lifecycle through DefaultLifecycleObserver. What it lacks is a one-line entry point. I'll add a top-level Fragment.viewBinding extension that takes a generated binding's bind function, (View) -> T, and wraps it in a factory calling bind(fragment.requireView()). Passing `::bind` is better than inflating by reflection or making callers pass the fragment type. It fixes F to Fragment, which is fine because the factory only needs the root view. I need to import android.view.View for the parameter type.

The main edge case is timing. requireView() throws if the binding is read before onCreateView returns or after the view is gone, so the delegate must only be used between onViewCreated and view destruction. Fragments such as MyJoinedCommunityFragment then import unnamed.viewBinding. A test should check that the binding wraps the fragment's root view and that reading it before the view exists fails.